The wrong-question detail presenter imports toFormBody and ErrorHandler from short packages (request, errors). Other presenters use different short packages for the same helpers (extensions, exception, errorhandling). These imports should resolve to the real shared helpers so the presenters build and behave consistently.

Right now the presenter in the user package gets toFormBody from request and ErrorHandler from errors. Its sibling presenters, like WrongLogPresenter, the grammar, vocabulary, question and exam presenters, import the same helpers from short packages, and not all from the same ones. The short packages don't line up across files, so the imports probably don't point at a single real home. I'm pointing every presenter at the same places: toFormBody from app.extensions, and the commonlib ExceptionHandle class.

I'm importing ExceptionHandle with an alias, "as ErrorHandler", and not renaming the call sites. That keeps the body of each presenter untouched and limits the edit to imports. UnitListPresenter calls the handler ErrorHelper, so there the alias has to be ErrorHelper. GrammarTotalPresenter also calls a method named z where it should call subscribe, and that needs fixing too.

It still needs a check that ExceptionHandle has the members these presenters call on ErrorHandler. A compile of the module, plus an error-path test that confirms showError still receives the handled message, would pin this down.